The associate notes screen does not offer the print options that the notes screens are meant to share. The same gap exists on the shift, schedule, open-shift and phone associate notes screens. The associate notes screen should behave like its siblings and get the shared behaviour. Its tab title must still show as before. Without this, printing notes works inconsistently or not at all depending on where the user opens the notes.

Today RSMAssociateNotesFragment extends BaseFragment and implements RSMAssociatesNotesListAdapter.NoteActionListener. Its newInstance (an instance method here, not static like its siblings) names the new fragment with setFragmentTitle. I want this fragment on the same footing as the other notes fragments, so I am moving it onto the PrintOptions base from commons. That base names a fragment with setLabel, so the title call in newInstance has to become setLabel. I could instead add printing to BaseFragment, but every fragment in the app would inherit it. I could also copy the code into each notes fragment, but the five would then drift apart. A shared subclass limits the behaviour to the notes screens.

The BaseFragment import probably becomes unused here; I will leave it for now. Sibling fragments also had to rename calls such as showProgressIndicator and startLoading to showProgress. I still need to check whether this file calls any BaseFragment helper that PrintOptions does not expose under the same name. A test should confirm that the title passed to newInstance still appears as the tab label. It should also confirm that the bundle keys PROFILE_DETAILS and IS_DETAILS_EDITABLE are still read correctly, and that the print options are available on this screen.